The unit-conversion helpers in DisplayUtils (dpToPx, pxToDp and spToPx) have parameter and local-variable names that say nothing about what they hold, and one of them is crude. This makes the conversions hard to read and review, and the crude name is unprofessional. Rename them to reflect the units and display metrics involved, with no change in behaviour.

Today dpToPx takes a float called "penis", pxToDp takes "frame" and stores the density in a local called "navbar", and spToPx takes "perform" and stores scaledDensity in "removed". The arithmetic is fine: dp times density plus 0.5 truncated, px divided by density plus 0.5 truncated, and sp times scaledDensity plus 0.5 truncated. Only the names are the problem. Because Java parameter names are not part of the method signature, I can rename them to dp, px, sp, density and scaledDensity without touching any caller.

I keep everything else as it is. That includes the null-context early returns in dpToPx and pxToDp, the missing null check in spToPx, and the resolveCode calls with their unused locals (front, recent, laugh). Those names are also unclear, but what resolveCode does still needs a look, so I leave those calls and their results alone in this rename. The Javadoc already describes dp, px and density, so the new names match it better.

No new test is strictly needed. An existing or quick check should still pin the documented results: 10 dp at density 2.625 gives 26, 100 px at density 3 gives 33, and a null context gives 0 for dpToPx and pxToDp.